The legion screens read the player's legion standing from the current tool through several differently named accessors, and call client requests by names that no longer match the client. The legion list view should use the tool's one accessor and the client's opcode-named request methods, with unchanged behaviour.

Right now the legion list view disables the create button when the current tool's getLegionPosition() is at least 1. It calls requestLegionList(true, keyword, 1) for a search and requestLegionList(true, "", page) for paging. The related views read the same standing through several getters: getLegionPosition, getCount, getLegionId, getRank, getPosition. That spread is probably the cause of the mismatch. The client's request methods are now named by opcode, so the descriptive names here need to follow. I'll switch this view to the single tool accessor and to the opcode-numbered list request, and keep the arguments as they are.

The threshold stays exactly as it is: the button is disabled at 1 or more. The search and page calls keep their flag, keyword, and page arguments. I'm assuming the new accessor returns the value the old getter did; that still needs a check against the tool class. The legion info, rank, leave, battle and nation views need the same renaming. A test should check that the create button is disabled at a value of 1 and enabled at 0, and that search and paging still send the same arguments.